The Parse broadcast live-query API and the layers built on it still return streams typed with the `unnamed` aliases: `EventStream`, and in neighbouring code `RxSingle` and `Observable2`. These names hide which RxJava type callers actually get. Anyone reading or calling the broadcast event methods has to guess whether they are dealing with a Flowable, an Observable or something custom. We want these APIs to declare the standard RxJava 2 types directly, with the same event payloads as before. That makes the contracts readable and keeps them consistent across the broadcast, guest, gift and next-guest code.

Each method in ParseBroadcastApi builds a ParseQuery for one model class and hands it, together with the broadcastId, to `rxLiveQuery.events`. The classes covered are bouncer privileges, diamonds, video, favorites, free gifts, likes, top fans, viewers and viewer tokens. Most queries filter on "objectId" equal to the broadcastId. Free gifts and viewers match objectId against viewerId, and favorites adds a followeeUserId condition. Every one of these methods declares its return type as `EventStream<ParseLiveEvent<...>>`, imported from `unnamed.EventStream`.

The problem is that the alias conveys nothing. The streams are plainly RxJava: the other code in this area already calls `doOnNext`, `filter` and `doOnSuccess` on the same kind of values. The public signature should state that directly. Since these live-query streams are event streams, `io.reactivex.Flowable` is what `EventStream` most likely names. I should still confirm that `rxLiveQuery.events` returns, or is assignable to, `Flowable<ParseLiveEvent<T>>`. If it returns something else, the method bodies will not compile after the signature change.

I considered keeping the alias and just documenting it, or introducing a wrapper type. Both keep the indirection that causes the confusion. Switching every signature to `Flowable` is the smallest change. It does not touch the query construction, the objectId/viewerId matching, or how broadcastId reaches `rxLiveQuery.events`. Behaviour should stay identical, because only the declared type changes and the bodies do not. The `@CheckResult` annotations stay as they are.

This cannot be done in this file alone. BroadcastRepository declares its `subscribeTo...` methods as `EventStream<Event<...>>`, and those need to become `Flowable<Event<...>>` so implementations that wrap these Parse calls line up. The same applies elsewhere. ParseVideoGuestApi's `broadcastGuestsEvents` becomes a Flowable, and its `removeAllGuestBroadcasts` moves from `RxSingle` to `Single`. CustomizableGiftDataSourceImpl's `getMetaDataConvertedObserver` becomes a Flowable. NextGuestRepositoryWithGameIdValidation switches to `Flowable`, `Single` and `Observable`. Its delegating wrapper only compiles if the `NextGuestRepository` interface changes in the same way. Any other implementers, fakes or mocks of these interfaces probably need the same edit, and I should search the project for remaining `unnamed.EventStream`, `unnamed.RxSingle` and `unnamed.Observable2` imports. The `unnamed.GiftClassifier` import in the gift data source is unrelated and stays.

One edge case: if the aliases were not true typealiases of the RxJava classes, callers that relied on alias-specific extensions would break. A full compile across modules will show whether that happens. Backpressure semantics should be unchanged if `EventStream` already meant `Flowable`. I will also keep the import ordering tidy. In this file, `io.reactivex.Flowable` replaces the old import in place, which is acceptable.

For tests, the existing tests of these APIs and repositories should keep passing without changes beyond types. For example, a test subscribing to `broadcastEvents` with a `TestSubscriber` should still receive ParseLiveEvent emissions for the matching broadcast. A test on the free-gift or viewer stream should still assert that the query matches on viewerId. The next-guest validation tests should confirm that private messages are still filtered by the current game id.